The coach's schedule, stored in `c_mytime`, can be edited from two screens: the coach info screen and the course screen. They disagree on what it means. The coach info screen treats the stored hours as busy. The course screen treats them as free. So a schedule saved on one screen shows up inverted on the other, and coaches get the wrong availability. Both screens should read and write `c_mytime` the same way, following the coach info screen's busy-hours format, so the schedule is consistent wherever it is edited.

Today CoachSetInfoActivity has a private setScheduleState that parses `c_mytime` as a "|"-separated list of Unix seconds marking busy hours. It skips the last piece because save() always ends the string with "|". Its save() builds that string from the five-day, twelve-slot grid starting at nowCalendar. CourseActivity has its own pair. Its setScheduleState sets slots to false (free) for each listed time. Its freeTimes() collects the slots that are false, using calList, with hours starting at 9. Both write the same field with opposite meanings, which is the whole bug.

I could fix the course screen's copy by flipping its logic. However, two hand-kept copies of one format are how this drift happened. Instead I'll make the coach screen's reader and writer static, package-visible and parameterised on the grid. The reader takes calList and sparseArray. The writer, which I'll split out of save() as myTime, takes nowCalendar and sparseArray. save() then just calls myTime. CourseActivity drops setScheduleState and freeTimes and calls the shared ones. This requires CourseActivity to have nowCalendar, calList and sparseArray in the same shapes, which I should confirm. The doc comments should say the course screen relies on these, so nobody makes them private again.

On edge cases, the old course reader skipped empty pieces. The shared one skips the final piece instead, which fits any string ending in "|". Schedules already saved from the course screen hold free hours and will now read as busy. That probably needs a look on the data side. A test should pin down the round trip: mark slots on one screen, save, load on the other, and the same hours appear busy.